On the red envelope screen, the button's pulsing scale animation keeps piling up. Each time the screen redraws in the ended state, a new endless pulse starts while the old ones keep running, and none of them stop when the activity is destroyed. This wastes CPU and battery and can leak the activity. Separately, when rob records finish loading, the screen can crash if the red package dialog exists but has no underlying dialog yet. Both should be fixed.

Today `startPulseAnimation` builds two infinite `ObjectAnimator`s and then assigns a fresh `AnimatorSet` to `scaleAnimatorSet`, overwriting the field without touching whatever set was already running. The STATE_ENDED branch calls this on every redraw, and the comment there even admits the old set is replaced without cancelling. So the orphaned sets stay alive and keep animating the same button. `onDestroy` only calls super, so the last set also outlives the activity and probably keeps a reference to it. The simplest fix is to cancel the existing `scaleAnimatorSet` right before creating the new one, with a null check for the first call. I also cancel it in `onDestroy` before super. I prefer this over guarding the STATE_ENDED call with an "already running" check, because restarting keeps the current behaviour and just stops the old sets from leaking. I also update the comment in the STATE_ENDED branch so it describes the cancel-first behaviour.

In `onRobRecordsLoaded`, `redPackageDialog.getDialog()` can return null, probably before the fragment's dialog is created or after it is dismissed, so calling `isShowing()` on it throws. Adding a null check on `getDialog()` fixes that.

Tests should pin down three things. After several ended-state redraws, only one pulse set is running. No animator is still running after destroy. Rob records that arrive while `getDialog()` is null are ignored without a crash.